The application class calls into the geo lookup service, the app-open ad manager and the geo info object through members whose names are unclear single symbols. It also needs an explicit function-type cast, plus an import, to pass its geo callback. Nobody reading the code can tell what each call does without opening the other classes. The calls should be expressed with readable, intention-revealing names, and the cast should go. Startup, the geo callback and the restriction handling must behave exactly as they do now. The code should be maintainable without guesswork.

Right now onCreate starts the geo lookup through an unclear chain on GeoServices. It passes a lambda cast to kotlin's Function2 of GeoInfo, String and GeoResult, and that cast is the only reason the Function2 import exists. Later it builds the ad manager through an unclear static factory on AppOpenAdManager, keeps it in a local, stores it in appOpenAdManager, and calls another unclear method on it when isRestricted is set. onGeoInfoReceived reads two unclear accessors on GeoInfo. From the way they are used, the first is the country and the second is the region, since regionInfo is built as the second value, " - ", then the first.

I want each call to name what it does. The lookup becomes GeoServices.Companion.getInstance().fetchGeoInfo, the factory becomes AppOpenAdManager.get, the restriction call becomes disable, and the accessors become getCountry and getRegion. I need to check that those classes actually expose these names, probably as part of the same rename elsewhere. I also need to confirm that the parameter of fetchGeoInfo is a two-argument function type that a Java lambda can target directly. If it is, the cast and the import can go. I could keep the cast and only rename the calls, but it adds noise and ties this file to the kotlin function types for no reason. The local manager variable adds nothing either, so I assign the result straight to appOpenAdManager and call disable on it. Nothing between the assignment and the call touches the field, so the effect is the same.

Behaviour has to stay identical. The check at the end of onCreate still reads isRestricted once. onGeoInfoReceived still leaves isRestricted and regionInfo alone when geoInfo, its country or its region is null, and it still returns null. Tests should cover several things:
- Each null case leaves both values unchanged.
- A restricted keyword in either the country or the region sets isRestricted.
- regionInfo keeps the original case in the form region, " - ", country.
- The manager is disabled when isRestricted is already true at the time it is built.